AttachmentsAdapter and many other classes get their default empty list from a local EmptyListHolder class. That class exposes several differently named fields (INSTANCE, EMPTY, B). They should all use the standard Kotlin empty-list singleton, so there is one consistent source and the local holder can be dropped.

The synthetic default-argument constructor of AttachmentsAdapter picks EmptyListHolder.INSTANCE when bit 1 of the mask is set. Bit 2 picks NoOpUriListener.INSTANCE. The same holder is used across the codebase under three field names: INSTANCE in some places, EMPTY in others, and B in AsyncLogger. That spread probably means one class is being reached through aliases. I want a single shared empty list, and kotlin.collections.EmptyList.INSTANCE already plays that role. It is immutable, and it is what Kotlin callers get from emptyList().

Here the fix is just swapping the import from unnamed.EmptyListHolder to kotlin.collections.EmptyList and using EmptyList.INSTANCE in the ternary. The callback default stays NoOpUriListener.INSTANCE, and the mask bits keep their meaning. Every other user needs the same swap: LensListAdapter, ContentFeedAdapter, ItemBundle, ResetAction, RingBuffer, and the rest. Only after that can EmptyListHolder be deleted.

A test should build the adapter with mask 1 and check that its list is empty and is the EmptyList singleton. It should also check that adding to that list throws.